The coupon fragment can crash when coupon data comes back empty after its view is gone, because the code uses the RecyclerView's parent without checking it. After the view is recreated, the empty-state message can also fail to appear. Both should behave correctly.

When the coupon request returns, the callback clears `coupons` and, if `data.size() <= 0`, casts `recyclerView.getParent()` to a LinearLayout and calls `showEmptyView()`. The callback can probably fire after `onDestroyView`, when `ButterKnife.unbind(this)` has already set `recyclerView` to null. In that case reading its parent throws. I will add a null check on `recyclerView` to the empty-data condition. I am not cancelling the request, because the callback code does not offer an easy way to do that.

`showEmptyView` inflates only once, and it probably tells whether it already ran by checking `emptyView`. That field outlives the fragment's view. After the view is recreated, it still points at the old, detached view, so no new empty view gets inserted. I will set `emptyView` to null in `onDestroyView` and update the doc comment to say "once per fragment view." A test should pin down two things: empty data arriving after `onDestroyView` does not crash, and a recreated view shows the empty view again.